The hashCode of LMAXCurrency and several sibling security-master message classes does not behave consistently for their text fields. Two messages whose text content is equal can end up with different hash codes, depending on what kind of character-sequence object backs each field. Equal messages must hash equally so they work correctly as keys in hash maps and sets.

Right now LMAXCurrency.hashCode mixes in getInstrumentName().hashCode(), and does the same for getLMAXSymbol, getQuotedCCY and getLMAXTradingHours. These getters probably return a CharSequence, and the underlying object may be a String or a mutable buffer such as rtmath.containers.MutableString. The CharSequence contract does not fix hashCode, so a mutable implementation likely hashes by identity or in a way that differs from String. The equals method probably compares these fields by content, so equal objects can get different hashes. Calling toString() first gives a content-based String hash whatever the backing type. A custom content hash over the characters would avoid the allocation, but toString().hashCode() is simple and matches String semantics. Each field is already guarded by its has* check, so nulls are not a concern here.

The same pattern appears in LMAXDGCurrency, Deribit, Bitfinex, HuobiSwap, CryptoIndex, CME and other classes, so I am fixing them all together. A test should build two otherwise identical instances, one with String fields and one with mutable-string fields, and assert that they are equal and have the same hashCode.